The event store class leaks JDBC statements. Each time an event is added, the event table is read, or old entries are pruned, a PreparedStatement is created and never released. On a long-running process this uses up database cursors and resources on the connection and may in time cause failures or slowdowns. Statements that are only used internally should be released once their work is done. Result sets that are returned to callers must keep working exactly as they do now.

Every method in DbEvent opens prepared statements on sqlConnection, and none are closed. The insert statement ps1 runs executeUpdate and is then dropped. The helper queries named select1 each run "select max(event_index)" and read a single int, and in some methods a count or max value, from rs1. The prune method also builds a "delete ... where event_index < result" statement and abandons it. These statements are only released when the driver or the connection chooses to, so the leak grows with every event written or read.

The fix is to close each internal statement once its result has been used. For ps1 that is right after executeUpdate. For each select1 it is right after rs1.next() and getInt, which also closes rs1. For stat it is after the delete. Where a method returns early, such as returning null when result is 0 or startIndex >= result, or returning when result < MAX_ENTRY, select1 has to be closed before that check so the early path releases it too. I am leaving the statements that produce the returned rs alone. Closing them would close the ResultSet that callers iterate, and that is why a blanket try-with-resources would be wrong here. Closing in a finally block would be more thorough on exception paths, but the existing catch blocks only print, so a plain close after use covers the normal flow with minimal churn.

A test should insert events, read recent and ranged events, and run the pruning path, including both early-return cases. It should check that the returned result sets can still be iterated and that internal statements report isClosed().